The product start test only checks that the studio opens its window on the welcome perspective. It ignores the licence dialog that appears at start when no licence is installed. The test should confirm that this dialog appears exactly once, with the invalid-licence message, and that the workbench still opens after it is cancelled.

Today `productOpensItsWindowOnTheWelcomePerspective` asserts three things: the product id is `com.obnonor.studio.product`, the window's shell is visible, and the window is on the welcome perspective. In a test installation without a licence, the start-up check shows a dialog first. `LicenceDialogWatcher` answers that dialog with Cancel and records what it saw in `SEEN`, but no test looks at the record. So a start that skips the dialog, or shows the wrong text, would still pass. I'll rename the test and assert that `SEEN` holds exactly one entry and that it contains `Messages.getLocalString("licenseInvalidError")`. Comparing against the message lookup rather than a literal keeps the test independent of locale.

There is a timing issue. The JUnit classes could run before the dialog has been answered, and then `SEEN` would still be empty. So `TestApplication.runTests` should first call a new `awaitDialog` on the watcher with a 30000 ms bound, before `testingStarting`. If no dialog ever comes, the wait ends at the timeout and the size assertion fails clearly instead of hanging. A second dialog would also fail the test, which is what I want.